AlixDemo's purpose is hard to see: the only explanation is a one-line note buried in the list's click handler. A reader opening the file should learn at the top which screen opens it, what it lists, and why every tap reports a failed payment.

Today AlixDemo shows a list, and every item click shows a "支付失败" toast. The only explanation is a comment inside onItemClick saying the Alipay payment service is not available and every payment answers unpaid. That note explains the toast. It does not say what the activity is for: that TestActivity's Alipay button opens it, or that the list holds the products from Products. Someone scanning the package has to read the click handler to learn why payments always fail.

I am moving the explanation to a header above the package declaration. It will name the caller, the list contents, and the unpaid answer together with the failure text. Then I will drop the inline comment so the point is not stated twice. I am changing no behavior: the click handler keeps its Toast, so any existing check that a tap shows "支付失败" should still pass. AlipayActivity gets the same kind of header, describing its immediate unpaid result (RCPAY_STATE 0) in the form ShopActivity reads, so the two screens read consistently.